Withdrawing a fractional amount through the currency API currently sends only the whole-number part to the economy command. Withdrawing 9.99 takes 9, so players are undercharged. The full amount should be taken, and the withdrawal should still report success.

Today CurrencyHandler builds the command by replacing %amount% with String.valueOf((long) amount). That cast truncates toward zero, so 9.99 becomes "9" and the player keeps the fraction. The code's own comment says this. The withdraw call then reports success, probably after some verification of the balance change. That verification should be checked against the new behaviour. Once the full amount is deducted, it has to agree that 9.99 was taken, not 9.

I want the exact decimal in the command with no noise, so I use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 9.99 stays "9.99" rather than a long binary expansion. Stripping trailing zeros keeps whole amounts as "10", and toPlainString avoids scientific notation such as "1E+1". Plain Double.toString would give "10.0", which economy commands may reject. Rounding to two places would silently change amounts. In ClaimTest I add a test: give 100, withdraw 9.99 through the API, assert that withdraw returns true, and assert that the balance is 90.01 within a small tolerance.